The presenters pull their dependencies from the app component, but each `get()` result is cast explicitly to its own type (ApiService, SettingsStore and so on). Some presenters also keep locals they never read. This makes the code noisy and hides what each presenter actually uses. It should read cleanly, and behaviour must not change.

In EpisodesPresenter's constructor, each `get()` on apiServiceProvider, videoApiProvider and settingsStoreProvider is cast to ApiService, VideoApi or SettingsStore. selectEpisode also sets a local `App app = App.instance` that is never read. The same casts appear across the other presenters. In SearchSimilarPresenter and CreateCustomListPresenter there is even a whole provider lookup, a SettingsStore or ListSource, stored in a local that nothing uses. If the providers are typed, which is probably the case, the casts do nothing. I still need to confirm that each provider field's generic type matches its target field, because if one is a raw Provider, dropping its cast will not compile.

So I remove the casts and the dead locals instead of wrapping them in helpers, and any imports they leave unused go too. One point needs care: removing an unused `provider.get()` call means that provider is no longer triggered there. If it was being called only for a side effect, something would depend on that, so I should check that quickly. The field assignments themselves stay as they are, apart from losing their casts. A successful compile plus the existing presenter tests should show that behaviour is unchanged.